On the player screen, the control field names do not match what the buttons do. The field called btnSkipNext pauses and resumes, btnFastForward skips to the next song, and btnAddToPlaylist toggles the favourite. Tests and code that read these names are misleading. The controls should be named for what they actually do.

Today the player screen test clicks btnSkipNext and expects PAUSED, then clicks it again and expects playback to resume. It clicks btnFastForward and expects "Song 1". It clicks btnAddToPlaylist and expects the song to become a favourite with the ic_favorite_true icon. So the names describe different actions from the behaviour being checked. The cause is in the layout binding classes. PlayerLayoutBinding stores the play/pause button as btnSkipNext and the favourite button as btnAddToPlaylist. PlayerControlsBinding stores the next-track button as btnFastForward.

I'm renaming the fields rather than rewiring the click handlers, because the behaviour is already right and only the labels are wrong. The renames are btnPlayPause, btnSkipNext and btnFavorite, with matching listener names. The PositionClickListener case numbers stay as they are, so the click paths are unchanged. One edge case is that btnSkipNext now names a different view, so every caller has to be updated together or it will quietly press the wrong button. I'll update these assertions to the new names without changing the expected behaviour. The navigation screen test has the same mismatch and needs the same treatment. Other code that reads these fields probably also needs a look.